Activating a scheduled mode that has days chosen but no start or end time set does not behave sensibly. Such a mode should still become the active mode, but no alarms should be scheduled for it, since there is no time to fire at.

With the schedule box ticked, activating a mode probably makes the app work out alarm times from the mode's enabled days plus its start and end times. A mode whose days string enables only "mon" and whose two time fields are null reaches that code with nothing to parse. It probably throws, or it builds alarms from a default time. I want the missing times to mean "nothing to schedule". That is better than refusing activation or blocking the save. Activation still records the mode id, and the alarm step quietly does nothing. Any helper that parses the times needs the same null check, so no other path schedules from an empty time.

The test creates a mode with days but no times and ticks cb_schedule. It then clicks activemode on that mode's row. It checks that SettingHelper reports the mode as active and that the alarm list is empty. Related fixes belong in the same pass. The view and edit screens should close when the mode id is missing or no longer stored. The delete dialog should delete the mode chosen when it opened, even if rows are bound again while it is open.